Typing a value that is not a whole number into the lowmemorykiller minfree editor crashes the app. Instead, the entry should be refused: nothing is written, the list row stays as it was, and the text field shows an error asking for a whole number.

In the click listener's minfree branch, the typed value goes to RootUtility.getMinfree(position, value) and is echoed to the minfree path. Then Utility.setValue shows Utility.inMb(Long.valueOf(value)) in the list. The existing comment says Long.valueOf throws NumberFormatException for text that is not a whole number. Nothing in this branch catches that exception, so it escapes the click handler and takes the app down. getMinfree probably parses the value too, and if so it throws before anything is echoed. I still need to confirm that, because the promise that nothing is written depends on it.

I wrap both calls in a single try and catch NumberFormatException, setting editText's error to the whole_number string. I am not pre-checking with Utility.isNumber, because it probably accepts decimals such as "1.5", and Long.valueOf would still reject those. A test should type something like "abc" or "1.5" into the minfree dialog. It should then check that the error appears, that the row still holds its old value and that no crash happens. A whole number should still update the row.